The praise-list screen in ShareMeDetailActivity opens UserListActivity with a bare number for "users_type". Callers and the receiver have to agree on these unexplained numbers, so a mismatch would open the wrong list. The user-list modes should be referenced through shared named values everywhere.

Right now ShareMeDetailActivity builds the praise-list intent with "users_type" set to 2 and the parcelled "users_list". UserListActivity uses that 2 to choose activity_users_list as its layout, set the praised_users title, and read the list from the intent instead of fetching. RegisterActivity and MainActivity pass 1 for the recommended list, and 0 is the city default. None of these numbers are named, so every sender has to match the receiver's switch by hand. I am moving all of them to shared constants in CommonParams: PARAM_USERS_CITY, PARAM_USERS_RECOMMENDED, and PARAM_USERS_PRAISELIST.

In this file that means an import and changing the single putExtra call. The "users_type" and "users_list" key strings stay as they are. PARAM_USERS_PRAISELIST has to equal the old 2 so the behavior does not change. The constants also have to be compile-time values, because UserListActivity uses them as switch case labels. A test should check that tapping the praise list still opens UserListActivity with the praised_users title and the list that was passed in.